The enquiry dialog's fetch and post helpers in EnquiryFormDialogViewModel promise non-null results, but the repository's suspending call can return nothing when a request fails. The helpers' types should admit a missing form or enquiry result, so the dialog copes with a failed request instead of assuming success.

In the view model, the helper that fetches the form returns EnquiryFormData, and postEnquiryData returns EnquiryData. Both are non-null, yet the layers beneath do not guarantee a value. In EnquiryRepositoryImpl, requestEnquiryData goes through safeApiCall and already returns EnquiryData?, and its comment warns that callers must handle a missing result. The EnquiryRepository interface, EnquiryDataFetcher and EnquiryFormFetcher are being made nullable too, so the view model has to follow. I could keep the non-null types by throwing or by passing a placeholder object when the result is null. That would hide the failure, though, and the dialog needs to tell the user that an enquiry did not go through.

Making both return types nullable means whoever consumes these helpers must check for null. They probably post state to LiveData, so a null result should become an error state and not a crash. The request body to postEnquiryData was already nullable, and the repository now accepts EnquiryPostRequestData? as well. A test should stub the fetchers to return null and check that the view model reports a failure and does not throw.